In the purchase (pembelian) screen, there is no way to set a product's selling price for an item that is already in the cart. A user who buys an item in a larger unit, such as a BOX of 12, should be able to enter the selling price for the unit they bought. It should be saved against the product's base unit so prices stay correct.

PembelianCartList currently draws only the cart card: an empty-cart message, or one row per line with its actions and the serial units. Nothing in it lets the user edit a selling price. The view model side is being extended with state fields: showCartUpdateHarga, cartUpdateHargaBarang, cartUpdateHargaIndex and cartUpdateHargaJualInput. It also gains handlers to open the editor for a line, take input, save and cancel. The composable needs to show a dialog driven by those fields. I put the AlertDialog at the top of PembelianCartList, so it sits next to the rows that will open it. The input keeps digits only. The label names the unit the price is entered in. That is the line's satuan2 when the cart index resolves to a line, and otherwise the product's base satuan. Cancel and dismiss both route to onCartUpdateHargaCancel. How a row triggers showCartUpdateHargaDialog still needs a look.

The conversion to a base-unit price belongs in the view model, not in the UI. A test should pin this down. Add B2 with konversi 12 and satuan2 BOX, open the dialog for line 0, and enter 36000. After saving, the dialog closes and barang B2's harga is 3000.